The presenter method that fetches a page of invited friends for the second-level invite screen is spelled "shareFriendsTow", which is a typo for "Two". It reads wrongly and makes the method harder to find by search. I want it spelled correctly everywhere it is defined and called. Behaviour must not change. The same invitation code, trimmed keyword and page number should still be sent on refresh, on search, on the initial load and on load-more.

Right now the activity calls mPresenter.shareFriendsTow in four places. The refresh listener and the IME_ACTION_SEARCH handler both reset page to 1 first, and so does loadBaseData. The load-more callback increments page before its call. Each call passes invitationCode, the trimmed text of etKeyword and page. In the presenter, the method puts the code, the keyword and the page (as a decimal string) into the request map. The only problem is the name. I'm renaming it to shareFriendsTwo in the presenter's declaration and at all four call sites, and keeping the parameter list and body as they are. I'm not adding a deprecated alias under the old name, because an alias would keep the typo alive. The method probably has no callers outside this screen, but I still need to search the project for any other references to shareFriendsTow, including any view or contract interface that might declare it.

There are no edge cases in the logic, because the calls and their arguments stay the same. The keyword is still read again on every page, and null handling in the map is unchanged. The compiler will catch any call site I miss. A test, if one is written, should pin down that shareFriendsTwo still puts invitation_code, the keyword and page into the map, with page 3 becoming "3". It should also check that refresh, search and initial load each request page 1.